Checking whether an active function name exists inside a work session gives wrong counts. A name that exists only in head is missed when the session has not touched it, and rows can be counted more than once. The count should reflect what the session actually sees.

COUNT_ACTIVE_BY_CODE_WITH_SESSION_QUERY inner-joins HYP_FUNCTION to WorkSessionElement on the session id only, never on the function itself. It then requires a session element with the same code whose operation is not :operationStatus. So a head function the session never touched counts as zero, because no such element exists. Every non-archived row with that name, from any session or head, is multiplied by the number of matching elements. The join is the cause, so tightening the join predicate is not enough. I want the session's own rows (f.workSessionId = :workSessionId) plus head rows, unless a not-exists subquery finds an element for this code with operation equal to :operationStatus. That value is probably the delete marker.

ParamDaoImpl has the same query for parameters and gets the same rewrite. Tests should cover four cases: a head-only name with an empty session counts, a name the session marked for deletion does not, a session-created row counts, and another session's rows are ignored.